SecureCodec parameters and fields in WifiSample, its SampleKey, MeasurementSet and PersistedRecord are named "store". The name suggests persistent storage, but the object hashes and serializes. Readers are misled about what is passed around. Rename these so the name matches the role, with no change in behaviour.

Today the WifiSample constructors take a SecureCodec called store and hand it to SampleKey. SampleKey calls store.computeHash on the MAC address and reads two longs from the returned LongBuffer into keyLow and keyHigh. Nothing here stores anything. The object only hashes, and in PersistedRecord it serializes and deserializes. So store is the wrong word, and codec matches the type name. I am only renaming the parameters and the field, and I am not touching the type, since SecureCodec already reads correctly.

This has to happen in every place that shares the convention at once. That covers the MeasurementSet constructor that builds WifiSample and PersistedRecord, and also PersistedRecord's private field, its constructor, the static serialize and deserialize helpers, and allocateId's call to CellIdGenerator.computeId. PersistedRecord.codec is private, so no outside code reaches it. Parameter names don't affect Java callers, so call sites elsewhere shouldn't break, but I still need to grep for other store usages of SecureCodec. No new test is needed. Existing tests of key hashing and round-trip serialization should pass unchanged.